The Actor base class and the code around it use names that misdescribe what things do. The class comment lists "triggers" among the entities, but kind-2 actors are battle monsters. The method that draws the overlay ("emotion") animation is named as if it only advanced a frame. moveAndClamp copies fields into several redundant locals, which makes the camera-scrolling logic harder to follow. I want names and comments that say what the code actually does, with no change in game behaviour, so later work on the movement, camera and emotion code is less error-prone.

The emotion overlay is driven by three fields: `emotion`, `emotionCursor` and `emotionLoops`. The method that draws it is `updateAnimFrame(byte frame)`, and it returns early for negative values. The name suggests it only steps an animation. The field comments and `Npc`'s caller describe it as the overlay animation, so a name centred on drawing the emotion fits better. `Npc` calls it with its own `emotion` field right after its loop bookkeeping, and its comment mentions the method by name. That caller and its comment have to change with it, along with any other callers in the project, which still need a look. The three field comments in Actor refer to the method too, so they change as well.

In `moveAndClamp`, the leader branch (kind 0, typeId 0) first copies `facing`, `stepX` and `stepY` into locals. It then aliases two of them again as `moveX` and `dir`, and `this` as `self`. The switch reads `dir`, `self.posX`/`self.posY`, `stepY` and `moveX`. As far as I can see, nothing inside the switch writes `facing`, `stepX`, `stepY`, `posX` or `posY`. Only the static `Hero.cameraX`/`Hero.cameraY` change. So reading the fields directly is equivalent. I'll switch on `facing` and use `posX`, `posY`, `stepX` and `stepY` directly. The camera limits stay as they are: a view 240 pixels wide and `GameData.screenHeight` pixels tall, scrolling past x 120 and half the screen height, clamped to 0 and to `maxCameraX`/`maxCameraY`. The north comment says the test uses the position before this step. That still holds if the position update comes after the switch, which I should confirm in the rest of the method.

I'm not renaming the `Trigger` class here, even though it represents monsters. That would ripple through every reference for little gain. I'll correct the class comment in Actor and describe the monster role in Trigger's own doc comment. Its `regions` array really holds {item id, percent chance} rows, so it reads better as a drop table. The BattleScreen drop loop and its comment have to follow that rename.

A few related names elsewhere are misleading in the same way, and I'll fix them together. The map manager's `tileCount` is used as a map id for music selection and in the save stream. `spriteMap` is really the previous map that `release()` unloads. The map's `triggers` list is decorations placed by tile coordinates. The skill `frameOffset` is a level base. The skill `jobType` drives the background effect. `tick()` on a hero performs a level-up. These are pure renames. The save format, with `writeShort` of the map id, and the render-order key arithmetic must stay byte-for-byte and value-for-value identical.

For verification, behaviour should not move at all. A camera test can put the leader near each edge for all four facings and check that `Hero.cameraX`/`cameraY` scroll and clamp exactly as before. Another test can check that an NPC with `emotion` -1 draws nothing and that a non-negative emotion still draws. A save/load round-trip should produce the same bytes as before.